The pairwise cluster aggregation in InternalUtils counts each object's self pair against its own cluster. Both the similarity-based and the distance-based routines add that value twice and count it twice. This skews per-cluster averages, especially for small clusters. Only pairs of distinct objects should contribute.

Both nested loops currently start the inner index at obIndex1. That is how each unordered pair gets visited once and then written in both directions. When obIndex2 equals obIndex1, though, both writes land on the same cell. So the object's own similarity, or its own distance, goes twice into its own cluster's total, and the pair count goes up by two. For similarity the self value is probably maximal. For distance it is probably zero. Either way the averages for within-cluster cells get pulled away from what the distinct pairs actually show, and clusters with few members suffer most.

The smallest fix is to start the inner loop at obIndex1 + 1 in both routines and update the comments to say the self pair is left out. Special-casing the diagonal inside the loop is the other option. It would add a branch for no gain. The skip for membership -1 stays as it is. One thing still needs a look: whether a cluster with a single member now ends up with a zero count, and how later division handles that. A test should check that within-cluster sums and counts cover only pairs of distinct objects, for both routines.